The forum's game post list fragment no longer builds against the current modules and libraries. It still imports the base fragment, request parameter helper, home app info entity, video detail screen and banner helper from packages where they no longer live, and it calls the adapter, refresh layout, router, LiveData and refresh-state APIs through short, unclear member names that the libraries do not declare. The fragment should compile against the current project layout and the public APIs of those libraries. Its paging, refresh, banner, navigation and playback-reporting behaviour must stay as it is, so the game tab keeps working.

Today the fragment reaches most of its collaborators through names I cannot map to anything real. It calls `adapter.w()`, `adapter.g()`, `adapter.a(...)`, `refreshLayout.e(...)`, `ARouter.f().a(...)`, `appInfoModel.getData().a(...)`, and reads `RefreshState` fields `a`, `b`, `d`, `e`, `f`. Its imports come from packages like `e.b`, `h.f0.a` and `h.j.a.b.a`. On top of that, `BaseFragment`, `RequestParams` and `BmHomeAppInfoEntity` have moved. Sibling code such as `ResourcesFragment` is moving to `app.forum.main.ui.base.BaseFragment` and `app.ui.util.RequestParams`, and `BannerUtils` to the appcenter package for the entity. The banner helper class is now `BannerUtils`, and `VideoDetailsActivity` gives way to `VideoFromCommentActivity`. Until all of this lines up, the file won't compile.

My plan is to rename each call to the public API it stands for, by reading how it is used. The BaseQuickAdapter calls become `addChildClickViewIds`, `getLoadMoreModule()`, `setOnItemChildClickListener`, `getData`, `setEmptyView`, `removeAllHeaderView`, `addHeaderView`, `setList` and `addData`. The load-more module calls become `setOnLoadMoreListener`, `setLoadMoreView`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. On the refresh layout, `e(bool)` becomes `finishRefresh(bool)`. The two `a(...)` listener registrations become `setOnRefreshListener` and `setOnMultiPurposeListener`, and the overridden state callback becomes `onStateChanged`. ARouter becomes `getInstance().build(path)`, and the LiveData subscription becomes `observe`. `ResourcesFragment` is being moved onto the same public names, which is why I'm taking this route rather than wrapping the short names in local helpers. Helpers would only hide the mismatch.

The refresh-state flags need the most care, because a wrong guess still compiles. In `isRefreshIdle` I map `f`, `a`, `b`, `e` and `d` to `isReleaseToOpening`, `isHeader`, `isFooter`, `isFinishing` and `isOpening`. The state listener already stops playback on `newState.d`, so that check becomes `isOpening` to match. The method still returns true only when all five flags are false. I also have to keep the paging calls distinct. A short first page calls `loadMoreEnd(true)`, `showNoMoreData` calls the no-argument `loadMoreEnd()`, and failure calls `loadMoreFail`.

A few helper names changed as well. `TalkingDataBuilder.Companion` is now read through the `companion` field, and `DeviceInfoUtil.getChannelNumber` is now `getChannel`. `RequestParams.Companion` exposes `getCommonParams`. `refreshData` used `commonParams`, while `requestList` and the view-recording in the play path used `baseParams`. All three now go through `getCommonParams`. I still need to check that this supplies whatever the list and record endpoints read from the old base set.

Some things don't change in this file. `GameBean` gains `post_share_url` and `video_share_url` elsewhere, but I'm not touching share handling here. `BannerUtils.bindData` keeps the same argument order that `HomeBannerHelper.bindData` had. The fragment's own flow also stays as it is: the banner fetch clears `hasAdvert` and always calls `requestList`. Refresh sets `pageStart` to 0 and disables load-more. A failed load-more leaves `loadingMore` set, so the same page is requested again. The header is re-added on a first page only when adverts came back.

Tests should pin down the following:
- A first page of 7 items ends load-more.
- A full page of 10, or any later page, completes load-more.
- A refresh sends `page_start` 0 with `page_max` 10.
- A failed load-more retries the same offset.
- State "1" starts `VideoFromCommentActivity` with `video_id`.
- State "2" routes to `/forum/TopicActivity` with `topicId`.
- The belongs click routes to `/app/BmAppDetailActivity` or `/forum/BoradDetailActivity` with the right bundle keys.